The find-and-read target-sentence homework screen no longer builds against the shared sound-engine base activity and its helper classes. Their lifecycle hooks, recorder, audio player, progress-bar controls, cache manager and several shared fields have been renamed or reshaped, and some per-screen state no longer lives in the base. The screen should compile again against those APIs and keep its current behaviour. That covers loading extras and the cache, recording with the ding delay, stopping playback, resetting the progress bars, saving to the cache, submitting answers and opening the result screen. Students should notice no difference.

Today the activity reads its intent extras in initExtras into hwEntity and hwListEntity. It builds a cache key from type, hid, id and an optional archive id. It records through speechPlayer, plays audio through audioPlayer.stopAudio and stopRecordPlay, and stops progress bars with a generic stop() or reset(). It clears the cache through cacheManager.clearCache. Back and pause are handled by exitHw and pauseHw. The base class and helpers it depends on now expose different names. The hooks are loadSettings, handleBack and pauseRecording. The recorder is recordEngine. The shared fields are hwDetail, hwList, cacheDir, method and pause. Playback stops through a single stopPlayback, and the bars reset through explicit target states. None of the old call sites resolve any more.

I'm choosing to adapt this file to the new names rather than add compatibility aliases in the base. Aliases would keep two vocabularies alive. This screen has dozens of call sites, but each one maps cleanly onto a new member. The progress bars need more care than a straight rename, because stop() used to mean different things per bar. I map audioProgressBar to resetToPlayO, recordProgressBar to resetToPlayR, and readProgressBar to resetToRecordNormal. The old reset() in reset() also becomes resetToRecordNormal. Starting a recording now goes through startRecordProgress with the same handler, duration and isAgain arguments. Both stopAudio and stopRecordPlay collapse into stopPlayback. That looks right because the player appears to handle one stream at a time, but I should check that stopPlayback really stops record playback too.

Some state no longer comes from the base, so the activity declares it itself. That covers curIndex and totalCount, the flags needTiming, isCanClick, isReRecord and stopped, plus resultJsonKey and useTime. Every use of these in the file, such as isCanClick in the stop-record paths and useTime in the submit params and result intent, then resolves locally. I need to confirm that nothing in the base or its other subclasses still expects these on the parent.

A few mappings deserve a second look. The saved record now passes cacheDir where hwSource used to go. The recording path and the local-result mp3 path are built from cacheDir instead of basePath. If cacheDir is a directory rather than a source tag, the cache row's meaning could shift, so I'll check what saveRecord stores in that slot. The ding before recording is now requested through sessionTimer.load, which is an unclear name for playing a sound. I need to verify it really plays R.raw.common_ding, or the 600 ms delay would start recording without the cue. The error path now passes noDataDialog to SpeechErrorUtil.handleError in place of errorCallback. I should check that its type matches what handleError expects.

Behaviour that must stay fixed includes the isHistory check against 202 and the cache key format, such as "3_h1_9_a2". It also includes the serverTime floor on cacheTime, the cumulative cache_time, the mIsLive and isRunning checks inside the delayed task, and the submit params. The only changes in the params are that method, pause and archiveId are read from the renamed fields. When there are no groups, the cache for hid is now dropped through deleteAsync before finish(). Because that delete is asynchronous, I should make sure nothing reads the cache for that hid right after.

For tests, I'd pin the cache key with and without an archive id, and confirm that history entries are never cached. I'd check that each progress bar returns to its own idle state after commonRecord, onItemPlayO, onItemPlayR, releaseAll and onDestroy. Recording should start only after the delay and only while the screen is live. The submit request should carry the method, pause, duration and archiveId values, and the result intent should carry hwDetail and hwList under the existing "hw" and "hw_list" keys.